In the shopping list tab, rows in the offers list show stale content. When a row view is reused for another offer, it can keep the previous offer's payout text or brand photo. A slow image download can also land on a row that now belongs to a different offer. When an offer cannot be found, the row still shows the old brand, payouts, time left and picture beside the error. When there are no offers, the old list can stay on screen behind the "sorry" message. Every row should show only its current offer's data.

The row-binding code in ShoppingListTab hides txtPayout1, txtPayout2 and txtPayoutDivider in one branch. Nothing there makes txtPayout1 visible again, so a recycled view that once hid it stays hidden for an offer that has payouts. I add an else branch that sets it VISIBLE. Beyond that I leave the payout logic alone, since the existing comment says the first payout fills txtPayout1 and later ones overwrite txtPayout2. The "offer not found" branch only shows the notification error and leaves every field as the last binding left it. There I clear txtBrand and txtTimeLeft, hide the payout views, and make imgOfferPhoto INVISIBLE.

The image callback is the subtler case. getWithCallback delivers doWhenReady and doIfWaiting later on a Handler, and by then the ImageView may be bound to another offer. I could try to cancel the pending request, but I'm not sure the FutureWebResult API can do that, and I'd rather not depend on it. So I tag imgOffer with the URL being requested, and both callbacks return early unless that URL still equals the view's tag. The not-found branch sets the tag to null, so any pending load for that row is dropped too. A null brandPhotoURL also sets the tag to null, which does no harm because no callback is registered in that case.

When the offer list is empty, the code calls showSorry but leaves the old adapter attached to lstOffers. I set the adapter to null there.

A test should bind a recycled row to offer A, then rebind it to offer B before A's image arrives, and check that the view shows only B's image. It should also check that a missing offer leaves the row blank, that txtPayout1 reappears after it was hidden, and that an empty result leaves no rows.